On the home page, when no monthly fault data has been loaded yet, leaving the page saves the fault data in the local cache as the literal text "null" rather than as an empty value. On the next visit, the cached page therefore fails to show the column fault bar chart. It also skips the chart whenever the cached fault data is empty or cannot be parsed. The home page should always set up and show the fault chart from cache, and it should cache missing data as empty.

In onPause, HomePageFragment builds the row it writes to the home-page message cache. It turns monthFaultCountJsonAarray into a string with String.valueOf. When the array was never filled, that call yields "null". When restoring, the code only tries to parse homeMessage.get(1) if it is not the empty string. So a stored "null" goes to new JSONArray, which probably throws. The JSONException is swallowed silently. Because initCloumnFaultBarChart and showCloumnFaultBarChart are called inside that try, right after the parse, any failure means the chart is never set up. The same is true when the cached value is empty.

I'll fix both ends. In both branches of onPause, the plain one and the one keyed with the system account, I'll store an empty string when the array is null. That lines up with the existing empty-string check on restore. I'll also move the two chart calls out of the if/try, so they run whatever the parse result was.

The catch stays empty. I still need to look at whether initCloumnFaultBarChart and showCloumnFaultBarChart cope with a null or empty monthFaultCountJsonAarray, because they will now run in exactly those cases. A test should check three things. First, pausing with a null array caches "" and not "null". Second, restoring from an empty or bad value still sets up the chart without crashing. Third, a valid cached JSON array still fills the chart.